The listener attached to ".phone" rows in the detail screen is named as if a tap copies the value. Its own doc comment says a tap dials the number through IntentHelper.callNumber. The name should match what the tap really does, so nobody is misled when reading or reusing it.

In bindItemClick, an item whose entry property name contains ".phone" and has a non-empty value gets a click listener and a visible info_arrow. The listener class is called ItemCopyClickListener. Its doc comment says a tap passes the item's value to IntentHelper.callNumber, so the value has to be a phone number string. The behaviour is dialing, and the name says copying. Anyone adding a real copy action, or reading the binding code, would be confused. ".mobile" items already use a separate ItemDialogClickListener, so the names should make the difference between the two paths clear.

I rename the class to ItemCallClickListener, including its constructor, and update this one call site. I'm not changing the class body or the doc comment. Its fields and constructor arguments (activity, item) stay as they are. I still need to search for any other references to the old name so the build doesn't break. A test can check that a ".phone" row gets an ItemCallClickListener and that tapping it hands the value to callNumber.